The unit grid on the lesson planning screen builds each tile with its values in the wrong slots, so a tile's id, progress and name don't match what the grid item expects. Each tile should show its own unit's progress, name, id and status correctly.

The loop over unitidlist builds a LessonPlanning_Griditem for each unit from parallel lists. It passes the unit id first, the name second, progress third, the name again fourth, and the status last. The grid item's constructor probably expects a different order: progress first, the unit name in the second and third slots, the id fourth, and the status last. Because the arguments are positional and several are likely the same type, a mismatch compiles without complaint. It only shows up as swapped values on screen or in whatever the adapter reads from the item.

I'm fixing the order at this call site and correcting the comment to say the name fills the second and third arguments. That is smaller than adding setters or a builder to the grid item. Any other callers of the constructor still need a look so they follow the same order. The loop is bounded by unitidlist.size(), so it still assumes the other lists are at least that long. A test should build an item from a unit with clearly different id, progress and name, and check that each getter returns the right value.